After a repayment succeeds, the ended-loans list reloads whatever page is current instead of starting over, so the user can see stale or appended data rather than a fresh list. Separately, the borrow tab sends its page number under a different parameter name than the ended tab does. The refresh should show an up-to-date first page, and both tabs should page the same way.

Today, when the "repaySuccess" event arrives, the ended-loans fragment calls requestPageData("") without touching `page`. As the existing comment says, that reloads the current page and keeps the old list unless the page happens to be 1. So after paging down, a repayment refresh leaves earlier stale entries in place and merges in one page of new results. Resetting `page` to 1 before the request makes the response replace the list. A test should scroll to a later page, fire the repay event, and check that the list holds only first-page data.

The request map here sends the page under "page", while the borrow fragment uses "pageNumStr". I am changing the borrow fragment to send "page" so both tabs use the same key, and dropping the comments that describe the mismatch. I still need to check that the backend honours "page" for the borrow status. Paging in both tabs should be checked after the rename.